On the first sign-up step, where the person enters their name and birth date, tapping the button does nothing and no problems are shown under the form. The step should check its input and move on, showing its first problem the way the later steps do.

Today `button` is wired to `formClickListener`, an empty `View.OnClickListener`, so a tap is swallowed. `searchObserver` is an empty extension on `String?`, so no message ever reaches `binding.label`. Rather than writing validation and navigation only for this screen, I want to hand the button the shared `FormClickListener`. The later steps probably drive it with their own index, so this one passes 0, the fragment and the binding. I still need to confirm that constructor and what it does at index 0. Once that works, the empty private listener can go.

`searchObserver` then puts the string into `binding.label`. It sets the label to `View.GONE` when the string is null or blank and to `View.VISIBLE` otherwise, so clearing an error also removes the leftover space. A test should fill in the name and a date, tap the button, and expect the gender step to follow. It should also check that a blank name keeps the user here with the label visible.